When a Robolectric test starts a fresh app process, as it does to simulate a new account, leftover work from the previous run leaks into it. Worker threads from the last process can still be writing settings after the new process has been set up. Items added to the stub content server also carry over. Each new process should begin clean, so tests stay independent and stop being flaky.

Right now `newProcess(deviceId)` resets a list of static fields on app classes such as `Configuration`, then sets the device id on the shadow `TelephonyManager`. It does not wait for anything. The app does network work on plain `new Thread(...)` threads, for example the share screens' post runnables. One of these can still be running and write into the settings of the next process. Before any reset, I'll look through `Thread.getAllStackTraces()` for threads whose names match the default "Thread-N" pattern. I'll join each one that is alive and not in the WAITING state, polling in short joins, with an overall 10-second bound so a stuck thread cannot hang the suite. I skip WAITING threads on purpose: the ad cache's threads only sit idle waiting for work and never end, so waiting on them would always run to the deadline. Naming threads in app code is the other option, but that would touch many call sites. Matching on the default name keeps the fix inside the test host.

The stub server state matters as well. After the device id is set I'll call `ContentServer.start().removeAddedItems()` so content added in one process doesn't show up in the next. A test should create a process, add server items, start a post, then call `newProcess` again. It should check that neither the added items nor the late-written settings appear afterwards.